In the sorting-task editor, deleting a row that was added but never saved queues its temporary random id for server deletion, which can remove a different, real answer. Editing an unsaved row also marks it as an update instead of a new insert. Unsaved rows should be added cleanly, and a discarded one should be dropped without touching the server.

Today deleteSortTask always adds the row's "id" to answersToDelete before removing it from Data.sortTasksList. For rows whose "action" is "1" (created locally, never saved), that id is only a temporary random number, and it may coincide with another row's real id. That can make the save step delete an unrelated answer. So I skip queueing the id when "action" is "1". The edit path has a related problem. It unconditionally sets "action" to "2". That turns an unsaved "1" row into an update of a record that does not exist, so the insert is probably lost. I only promote "0" to "2" and leave "1" alone.

The matching, sequence and checkbox editors share this pattern and get the same guard. I'd test two cases. Adding a row then deleting it before save should leave answersToDelete unchanged. Adding a row then editing it should keep "action" at "1".